When the package installer comes to the front with an uninstall guard active, the lock-jobs test builds the uninstall lock screen from whatever activity was started next, without checking it. It should first confirm that the started intent targets LockUninstallActivity and carries the installer's package name. A wrong target or missing extra should fail clearly rather than be hidden.

Right now the test sets a "2580" password, starts the service, brings "com.google.android.packageinstaller" to the front, and passes shadowOf(app).nextStartedActivity straight into Robolectric.buildActivity for LockUninstallActivity. Robolectric builds that activity from whatever intent it is given, so the test would still run if the service launched a different component or left out the package extra. The later PIN typing on layoutInputPin would then be testing a screen that the service never really asked for.

I'll keep the started intent in a local variable. I'll assert that its component class name equals LockUninstallActivity's name, and that its "extra_package_name" string is the installer package. Then I'll build the activity from that same intent. The `!!` on component is acceptable here: a missing component should fail loudly. The rest of the flow stays as it is, with the partial "1<258" entry, the isFinishing check, and the trailing "0". I'm checking only the class name and not the package of the component, because the class is what decides which screen appears.